The notes list screen and its siblings compare against bare numbers: 16908332 for the toolbar back arrow, 88 and -1 for the pop result, and 0 for the toast length. These magic numbers hide what is being checked. A reader has to decode them, and a comment has to warn that 88 must match POP_REQUEST. The checks should read as the named platform and class values without changing behaviour.

In ImportantNotesActivity, onOptionsItemSelected finishes only when the item id equals 16908332, which is the value of android.R.id.home. onActivityResult reloads the adapter from a fresh TodoDatabaseHelper read only when the request code is 88 and the result is -1. The -1 matches what PopActivity passes to setResult after saving, and the 88 is kept in step with POP_REQUEST by a comment alone. The fix is to use android.R.id.home, POP_REQUEST, RESULT_OK and Toast.LENGTH_SHORT. All of these resolve to the same values, so behaviour is unchanged, and the comment about keeping 88 equal to POP_REQUEST can go.

The risk is drift, so PopActivity needs the same treatment: setResult(RESULT_OK) and the named Calendar and DateFormat fields. The other screens that hard-code 16908332 or numeric flags get it too. A test should check that the home item still finishes the activity, and that the list reloads only when PopActivity returns RESULT_OK for POP_REQUEST.